Callbacks and suspend functions across the app return an `ElementEventType` value, mostly `DEFAULT` or `GradientCard1`, that carries no meaning. Nothing uses it, and it clutters signatures and makes the code harder to read. These "no result" returns should become plain Kotlin `Unit`.

In `ReportableContext`, `getEventType`, `getDefaultEventType` and `process` each return `ElementEventType.DEFAULT`. `process` does its real work through `CodeProcessor.process` and then returns that same constant. Across the codebase the type is used the same way: `CardListViewModel.loadCardList` always returns `GradientCard1`, and lambdas such as `(String) -> ElementEventType` are plain callbacks. The value is probably never inspected, so it stands for "nothing" and `Unit` says that directly. The other option would be to keep the enum and document it, but that keeps a meaningless value in every signature.

These methods override `Reportable`, so that interface has to switch to `Unit` together with this class. So do `StateSource`, `SuggestionSource`, the callback types and their implementations. Any caller that compares the returned value against `DEFAULT` still needs a look. A test should check that `process` still calls `CodeProcessor` with the activity, the string and the token.